In the "durata" mode of Txt2Splitter, the duration helper is held in a variable named `tmp`. The name says nothing about what it holds, which makes the duration calculation harder to read. Give it a clear name and leave the behaviour exactly as it is.

When modalita is "durata", the code builds a SoloDurata, calls run() directly on the current thread so that ris is filled before it is read, and then reads ris twice. The part before the dot becomes seconds, which are split into hours, minutes and seconds. The part after the dot goes through mantissa. The result is shown in a confirmation dialog. The variable is called tmp, which hides that it is the duration source. I'm renaming it to soloDurata to match its type, a common convention that needs no new abstraction. I considered caching the split result in a local, but I want this to be a pure rename.

Nothing else changes. The inline comment about running on this thread stays accurate. The parsing, addZero, mantissa and the dialog text are untouched. The variable is local to this block, so no other code refers to it. A test, if one exists, should only confirm that the computed durata string is unchanged for a sample ris value.